The MP3 recorder service stores its output directory in a field whose name is misspelled as `mp3Floder`. This makes the code harder to read and search. Please rename it so the spelling is correct. Behaviour must stay exactly the same, since this belongs with other spelling cleanups across the SDK.

The field `mp3Floder` in QCloudAudioMp3RecoderService holds the folder path passed in by the setter. The setter creates the directory with mkdirs if it is missing. When recording starts and `mp3Recorder` is null, `mp3Path` is built by concatenating that folder, a timestamp file name and ".mp3". The only problem is the misspelled identifier. I am renaming it to `mp3Folder` and updating its two uses: the assignment in the setter and the path concatenation. The field is private, so nothing outside the class can depend on the name, and a plain rename is enough. I am not renaming the class itself, whose name has its own odd spelling, "Recoder". It is probably referenced from a manifest and from callers, so that change is larger and belongs on its own.

The comment that the path must end with a separator stays true, because the concatenation is unchanged. No behaviour changes, so a test only needs to confirm that a recording started after the folder is set still lands at folder plus timestamp plus ".mp3".